Every test that talks to the stub server repeats the same setup and teardown: it starts a server through TestServer in a @Before, then stops it and clears the "sis.server.url" system property in an @After. The duplication is error-prone, because a test class that forgets the teardown leaves the property set and the server running for the next test. Server lifecycle should be handled in one place, and test classes should only declare that they need a server and then use it.

Today VideoUploadTest keeps a StubServer field. Its @Before startServer assigns it from TestServer.start() and also writes the "meme_bucket" preference. Its @After stopServer calls server.stop() and System.clearProperty("sis.server.url"). ChangePasswordTest, VideoProfileTest, EditPersonalDetailsTest and PersonalDetailsScreenTest each carry the same start, stop and clear-property code, so the teardown is spelled out in every class. Any class that drops the @After, or clears only half of it, would leak state into later tests.

I want TestServer to become a JUnit rule that owns the whole lifecycle, so each test declares a @Rule public final TestServer field. Helpers such as SignedIn.user, SignedIn.post and SignedIn.video still take a StubServer, so the rule exposes the running instance through get(). I keep that accessor rather than changing the helpers' signatures, which keeps the edit to each test small. A rule is a better fit than a shared base class, because some of these tests already have their own @Before methods doing different work. Rules run around those methods, so the server is already up when they start. That ordering matters here: ChangePasswordTest, EditPersonalDetailsTest and PersonalDetailsScreenTest call SignedIn.user(server.get(), …) from their @Before, and VideoUploadTest still sets "meme_bucket" in its own @Before.

Other files need the same change, and TestServer itself has to start the server and set the URL before each test, and stop it and clear "sis.server.url" afterwards, even when the test fails. Once this is done, the existing tests should pass unchanged. A test run after one that failed should still find no leftover server URL.